In the shared auth-tabs content lambda, the missing-applier guard calls invalidApplier through the Res class, and other composables call it through Strings. It should go through the Compose runtime's own helper so every emission site fails the same way.

In AuthTabsContent, the branch that emits the registration and login tabs checks composer2.z() for null before emitting a node. When it is null, it calls Res.invalidApplier() and then throws null, so the branch never falls through. The same guard appears in many composables, but the helper sits on unrelated holders: Res here, Strings elsewhere. Those are resource and string classes, so the call site hides which code really owns the failure. It probably only works because of a forwarding copy that still needs a look.

I will point the call at ComposablesKt.invalidApplier() from androidx.compose.runtime and add the import. I will keep the guard condition and the following throw null as they are, so control flow stays the same. Every sibling composable needs the same swap. After that, any leftover Res or Strings invalidApplier helper should be checked for remaining callers. A test should confirm that a null applier still throws before composer2.l() runs.